MediaItemBundle, the class that turns a media item into a Bundle and back, is hard to read. Its metadata, clipping, live and local-playback parts, and the ads configuration inside the local part, use types with unclear short names such as cc2, nb2, rb2, sb2 and jb2. Their members, default instances and bundle keys are single letters. It is hard to tell which key holds the URI, the MIME type or the image duration. Readers and test authors need descriptive names for these types, their fields, their defaults and their keys. Serialized output and round-trip behaviour must stay exactly the same.

At present MediaItemBundle has fields typed cc2 (metadata), nb2 (clipping), rb2 (live) and sb2 (local playback). Inside the local part, the ads configuration is a jb2. fromBundle falls back to rb2.f, cc2.K and nb2.r when a sub-bundle is missing, and toBundle compares against rb2.f and cc2.K before writing the live and metadata parts. The local part reads and writes its entries under sb2.i through sb2.p. buildUpon copies sb2's fields a through h into the builder and calls rb2.a() to get a live builder. The logic is coherent, but no name says what it refers to. That is why so many comments have to say things like "the URI under i" or "the long from p".

The trouble is only the names. The round-trip rules do not change: default live and metadata parts are omitted, clipping is written as a diff against ClippingValues.DEFAULT, local lists are omitted when empty, and the -9223372036854775807L duration sentinel is omitted. So I plan to rename in place. cc2 becomes MediaItemMetadata with EMPTY and fromBundle/toBundle. nb2 becomes ClippingProperties with UNSET. rb2 becomes LiveConfiguration with DEFAULT, fromBundle, toBundle and buildUpon. sb2 becomes LocalPlaybackConfiguration, with fields uri, mimeType, drmConfiguration, adsConfiguration, streamKeys, customCacheKey, subtitles and imageDurationMs, and with KEY_URI, KEY_MIME_TYPE and the other KEY_ constants. jb2 becomes AdsConfiguration with adTagUri and KEY_AD_TAG_URI. I could instead add explanatory comments or local aliases inside MediaItemBundle. That would leave the opaque names in every other caller, and the test file would still have to spell sb2.k. Renaming the types themselves fixes the problem everywhere.

The main care point is that only identifiers change, never the string values behind the key constants. Otherwise bundles written before the rename would stop reading back. When I rename the key constants on LocalPlaybackConfiguration and AdsConfiguration, their values must stay the same. The default instances must also keep the same values, because both sides of the round trip compare against them with equals. The requireNonNull on the URI and the getClass() null check on the ad tag URI stay as they are.

Some local variable names here are already misleading. For example, mimeString holds the custom cache key and clipPutString holds the MIME type. Renaming those is a separate cleanup that I will leave for now so this change stays purely about the types. The comment on the LocalPlaybackConfiguration constructor call still describes the arguments by the old single-letter keys, so it still needs a look. I do need to rewrite the comments that name rb2.f, cc2.K, nb2.r and liveConfiguration.a(), so they don't point at names that no longer exist.

Other code has to move with this. The definitions of the renamed types need the new names. MediaItemBuilder's fields typed with them need updating, and so does anything else in the project that references the old names. MediaItemBundleTest constructs cc2 and checks keys like sb2.l, sb2.p, sb2.k and sb2.i, so it has to switch to MediaItemMetadata and the LocalPlaybackConfiguration.KEY_ constants.

The existing tests already cover what matters here. One checks that a fully populated item round-trips through toBundle, fromBundle and buildUpon. Others check that the live key is absent for a default live part and that ads and image duration keys are absent when unset. Another checks that DRM flags are written only when they differ from their defaults, and that fromBundle throws IllegalArgumentException for a malformed DRM sub-bundle. Those tests should pass unchanged apart from the names. A useful extra check is that a bundle built with literal key strings still decodes, which would catch any accidental change to a key's value.